Screens each call their own helper to set up the root layout and dummy focus view: setupFocusHandling, setupHideKeyboard and setupDummyFocus. Exception handling in the borrower role dialog uses handleException. Every screen should use one consistent AppUtils helper name, so the utility surface stays uniform and easy to maintain.

BorrowerRoleDialogFragment calls AppUtils.setupFocusHandling with the activity, the view and the LLDummyFocusView found in the dialog's root view. Other fragments do the same job under different names: setupHideKeyboard in AddressFragment and setupDummyFocus in UserLoginFragment. I am settling all of them on a single name, setupRootLayout, with the same argument order. In the catch block that guards setting the borrower's name and loading the avatar, AppUtils.handleException becomes logException. That keeps the current behaviour of swallowing the failure so the dialog still opens. The rest of the dialog, including the role-option hiding, stays as it is.

This only works if AppUtils actually exposes setupRootLayout and logException with matching signatures, so I still need to check that. Every other caller of the old names has to move in the same pass or the build breaks. A test should confirm that the dialog opens and that an exception thrown while loading the name or image does not crash it.